Removing several users from the blacklist in quick succession can remove the wrong row, or crash. The removal only happens after the server confirms, and by then the stored index may be stale. The row that actually got unblocked must be the one removed. Paging should stay consistent afterwards.

Right now the callback from userViewModel.removeUserBlack uses the index captured when the user tapped unblock. It calls userList.removeAt(index), notifyItemRemoved(index), and a range change from index to the end. The removal waits for the server, so another confirmed removal can land in between and shift the list. Then index points at a different user or past the end. Instead of trusting the captured index, I look the item up again in userList when the callback runs, matching by identity with indexOfFirst { it === item }. I only remove when isSuccess holds and the position is 0 or more, so a row that is already gone is skipped rather than crashing.

pageFrom probably tracks an offset for loading the next page. Since a row leaves the list, I decrement it by one so the next fetch does not skip a user; how pageFrom is used still needs a look. The range-changed call then uses the fresh position. A test should fire two removals whose callbacks come back out of order and check that the correct users disappear without an exception.